The FRS update example builds the file URL on the client from the local path and uploads under that URL. The server's upload call hands back the file's real URL, so the example should use that returned URL for the FRS update and the cleanup.

Right now the handler builds a URL with mFileStorageApp.createFileUrl(fileName), then passes that URL to mSimpleFileStorageApp.uploadLocalFile. The same client-made URL then goes to mFrsApp.updateFileAsUrl and to deleteFile. The problem is that the URL is guessed on the client side and not assigned by the server. If the server stores the file somewhere else, the update and the delete point at the wrong place. I want to pass the local path fileName to uploadLocalFile and keep the String it returns. That returned URL then goes into the updateFileAsUrl array and into deleteFile. I also drop the createFileUrl step.

This only works if uploadLocalFile really takes a local path and returns the URL, so I still need to check its signature. Other callers that pass a URL as the second argument may need changes too. The local file still has to exist before the upload, and the comment keeps saying so. A test should check that the URL passed to both updateFileAsUrl and deleteFile is exactly the one the upload returns.